Calls to a few of this screen's generated procedures are rejected or let through on the wrong grounds. In the frame's match1 and match4, the argument type checks are out by one position, as if the form itself were the first argument. As a result, dispatching a Click to a button fails, BackPressed cannot be dispatched, and the exception handler refuses a real exception. Meanwhile onCreate accepts the form instead of a Bundle and only fails later, inside the body. Each position should be checked against its real parameter type, so valid calls go through and bad ones are rejected naming the right argument.

In match1, selector 14 requires arg1 to be a Screen5 and selector 2 does the same. In match4, selector 16 expects a Screen5, a Component and a String in the first three positions. Selector 15 expects Screen5, Component, String and String across all four. Both look like the form receiver was counted as argument one and every real parameter was pushed one slot right. So a call such as dispatchEvent with a button, a component name, an event name and an args array fails the first check and returns -786431. This happens even though the arguments are exactly right.

The fix is to give each position the type of its real parameter. Selector 15 becomes Component, String, String, with the fourth stored unchecked. Selector 16 becomes Component and String, with the third and fourth stored unchecked. Selector 2 checks for Bundle. Selector 14 drops its check and stores arg1 as is, the same as the other unchecked cases in match1. I could drop all the checks, or send these selectors to super.match1/match4. Both would hide the argument position from the caller, and the super path would break the comment's promise that match and apply agree on which selectors are handled here. Keeping the checks but correcting them keeps the -786431 / -786430 / -786429 position codes meaningful.

The rejection codes now stop at the third argument. Nothing in match4 uses -786428 anymore, so the comment above case 7 has to drop the fourth code from the list it tells people to reuse. Checks still run in argument order and return on the first failure. Slots written for earlier arguments stay in callc, which is harmless because the caller only reads them on 0. Since the fourth slot is unchecked, null or any array is accepted there. For onCreate, passing the form itself is now refused at the frame with a #1 error rather than accepted and then failing on the cast inside the body. That is the more honest failure.

The same shift probably exists in the other screen frames built the same way, and Screen3$frame and Mathoneto50$frame need the identical correction. Their comments also mention -786428 and may need the same trim. Tests that relied on the old onCreate behaviour need their explanatory comment dropped.

Tests should pin down a few calls. dispatchEvent with a button, "fourtythree_table", "Click" and an empty array returns TRUE and starts an activity whose startValue is "43". BackPressed via dispatchEvent finishes Screen5, and dispatchGenericEvent on a Screen3 returns Values.empty. Passing an IllegalStateException to process-exception shows its message as a toast. onCreate with the form still throws WrongType mentioning #1. dispatchEvent with a non-String as the second argument throws WrongType mentioning #2 and dispatchEvent.